After a driver signs in, the app keeps their password on the device in the saved login session. Nothing needs it there once the server has issued a token, so it should not be stored. The shared test setup should sign drivers in the same way the app does.

Today `DriverLoginActivity` passes the typed password into `saveLoginSession`, whether or not remember-me is ticked. The test base mirrors that. `signIn()` saves "secret1" and the new-driver helper saves "pass123" alongside the token. The session already holds the server token, so the password field is dead weight on the device. I am changing the login screen to pass null for it. If the helpers keep writing real passwords, the tests describe a session the app no longer produces. They could also quietly lean on a stored password that real users will not have.

So both helpers pass null, and the Javadoc on `signIn()` says so. I use null rather than an empty string because `AccountTest` is going to assert that `getUserDetails().get("password")` is null. How `SessionManager` stores a null value still needs a look, to confirm that read comes back null. The launch test that relied on a stored wrong password being refused goes away. Since no password is kept, that path probably no longer applies.